A fresh `MbcsAutoMappingCharacterTranslation` with no data encoding fails when asked whether it is translating or whether an override is set. Such a column should report that it is neither translating nor overridden. Also, after a column is marked to be sent as UTF-8, a later `isTranslating()` call can still return the answer cached before the mark. It should reflect the new network encoding. Both affect whether data gets converted.

Today `isTranslating()` calls `getDataEncoding().equals(networkDataEncoding)` directly and caches the result in `isTranslating`. When no data encoding has been set up, as with a freshly built object, `getDataEncoding()` probably returns null, so this dereferences null. The override computation has the same shape with `dataEncoding.equals(detectedEncoding)`. With no data encoding there is nothing to translate, so I treat null as Translating.NO rather than guarding at each caller. In the override check I switch to `Objects.equals`. Two nulls then compare equal and give OverrideSet.NO. A null data encoding against a non-null detected one gives YES. Whether a fresh object actually ends up with NO depends on what `detectedEncoding` is there, and the test will confirm it.

The second problem is staleness. `markSendAsUtf8()` rewrites `networkDataEncoding` to "UTF-8" but leaves the cached `isTranslating` alone. A query made before the mark therefore freezes the old answer. I keep the cache and reset it to UNKNOWN inside `markSendAsUtf8()`, since that is the setter here that I know changes an input to the comparison. Other setters that affect `getDataEncoding()` probably need the same check.

The tests should pin down two things. A default instance must return false from both `isTranslating()` and `isOverrideSet()`. With USE_AS_IS, `isTranslating()` must go from false to true once `markSendAsUtf8()` is called.